The notepad DAO's bulk-save methods name their parameter "ablums", which looks like a leftover from album code and misleads anyone reading note persistence. Similar misspelled or confusing local names show up elsewhere in the codebase. Clean these names up so the code reads accurately, with no change in behavior.

In NotepadDaoImpl, both updateAll(List<NotepadModel>) and update(NotepadModel...) take a parameter called "ablums". Each one asserts it is not inside a suspending transaction, begins a transaction, passes the models to insertionAdapter.insert, marks the transaction successful and ends it in a finally block. The name is probably copied from an album DAO and is also misspelled. It suggests the wrong entity, but it has no effect on behavior. I'm renaming it to "notes" in both methods and leaving everything else as it is: the transaction handling, the insert-based upsert and the signatures apart from the parameter name.

I'm not touching the abstract NotepadDao. Java parameter names don't affect overriding, so nothing else needs to change for this to compile, though it's probably worth checking whether the base declaration uses the same odd name. The same pass fixes other local-variable typos: condig, precison, deviceVerion, sour and infoFossibleFuture. All of these are pure renames, so the existing DAO tests only need to keep passing. No new test is needed.